The Moat loader calls the SDK through single-letter names like `b.a().a(d())`, with options set as `a`, `c` and `d`. Nobody can tell what is being started or which privacy options are on. The call should read in meaningful SDK terms, with the same behaviour as now.

Right now `Moat` stores the `MoatConfiguration` first, so it is kept even if the SDK call fails. It then calls `b.a().a(...)` with a `d` instance whose fields `a` and `c` are set to true and `d` to `configuration.loggingEnabled`, and passes `configuration.application`. The SDK package also exposes the same entry points as `MoatAnalytics.getInstance().start(...)` and `MoatOptions`, with fields `disableAdIdCollection`, `disableLocationServices` and `loggingEnabled`. I read the mapping from those field names: `a` is disabling ad-ID collection, `c` is disabling location services, and `d` is logging. I still want to check that mapping against the SDK before relying on it, because swapping two booleans would quietly change privacy behaviour.

I keep the statement order and the values the same, so the configuration is still stored before the SDK call. I only swap the imports and the names. Any other files in the project that still use the short names will need the same update, and I'll search for them. A test should verify that `start` receives options with ad-ID collection and location services disabled, logging matching `configuration.loggingEnabled`, and the configured application.